The search result list's match-row adapter refers to RxJava through short, unreadable names: a type `ab`, a `Disposable` imported from `io.a.c`, and operators `.c` and `.p`. Nobody can tell what the login-then-query-subscription pipeline does without looking up each one. The same cleanup is being done in other classes. This file should use the standard RxJava 2 package and operator names, and its behaviour must not change.

The delegate listens on RxBus for LoginEvent. It keeps only events whose eventType is EVENT_TYPE_LOGIN and whose result is 0, and treats a null event as false. For each event that passes, it builds a request for the subscription state of every dual_id in the SearchedMatchResult. When the response comes back, applySubscribeState updates the item and holder. Each operator only has a letter for a name. Going by the lambda shapes, `.c` is a predicate and `.p` maps to another stream, so `.c` should be filter and `.p` should be flatMap. querySubscribeState returns `ab<SCompeteQGCSubscribeDualRsp>`. In the sibling classes `ab` is plainly Observable, because there `ab.a`/`ab.b` become just/timer.

The fix is to import io.reactivex.Observable and io.reactivex.disposables.Disposable, swap `.c`/`.p` for filter/flatMap, and change querySubscribeState's return type to Observable. I keep flatMap rather than switchMap or concatMap, because switching would change how overlapping login events behave. The filter lambda, the `?: false` fallback and the subscribe callbacks all stay as they are. Inside querySubscribeState, the cast to SearchedMatchResult still throws for any other item type.

After the change, the body of querySubscribeState still needs a look for more short operator names. It probably has some on the request it builds. The code that disposes loginSubscription needs the same check, since `o_()` elsewhere maps to dispose(). A test should post a successful LoginEvent and a failed one, with a non-zero result. It should then check that only the successful one starts a query, and that the query carries the dual_ids in list order.